The database wrapper exposes methods for reading the BLE signature and the vehicle static info that carry an unexplained "2" suffix. Callers have to use these awkward names. We want them to have plain, descriptive names, with no change in behaviour.

LocalDataSourceImpl delegates getVehicleStaticInfo and vehicleBleSignatureCreate to the wrapper's getVehicleStaticInfo2 and getBleSignature2. These are declared on the TaskMarker interface and implemented in CcuLocalRepository. Both query their DAO by the full certification triple of imei, vin and bleAddress. It is unclear what the "2" suffix is meant to distinguish. The interface has no unsuffixed counterpart for either method, so the suffix only hurts readability. I will rename the interface methods, the CcuLocalRepository overrides and the two call sites here in one step, and leave the query bodies unchanged.

Adding unsuffixed aliases that forward to the old methods would keep both names alive. That doubles the surface area and hides which name is canonical. A straight rename is cleaner. I still need to search the whole project for any other implementers of TaskMarker, fakes or mocks, and other callers of the old names, because all of them must follow. A test should confirm that both methods still resolve records by the imei/vin/bleAddress triple, not by vin alone.